Every form editor action has to cast the editor's paragraph to IFormParagraph before handing it to row operations or FormFactory. The casts are noisy and get repeated in each action. Callers should get a form paragraph straight from the editor context, with no casting at call sites.

Today AbstractAddRowAction.run builds an AddRowOperation from getContext().getParagraph() cast to IFormParagraph. The same cast appears in AddRowAction, AddEmailAction, AddCaptchaAction, AddHiddenFieldAction, PasteAction, CutAction, GlobalRemoveAction and GlobalSwitchAction. The cause is that FormEditor's getParagraph probably returns a general paragraph type. A cast at every caller is the wrong place for the type decision, because the editor only ever works with form paragraphs.

I would rather narrow the return type once, probably through a covariant override or a typed editor base in FormEditor, than keep the casts or add a helper in each action. After that I can drop the casts along with the now-unused IFormParagraph imports. CutAction also carries redundant casts on InjectorProvider.getInstance, so I'll remove those too. I still need to check every other caller of FormEditor.getParagraph. A test should confirm that the add, paste, cut, remove and switch actions still run their operations against the editor's paragraph.